On the hearing details screen, tapping play before the audio has finished preparing does nothing audible. The record gets requested again, but playback never starts and the elapsed time never moves. A first tap should simply play the record once it is ready.

In play(), isPlay is toggled. When isAddSuccess is false, the record is requested again with a prepared listener. That listener only fills tvEndTime with the formatted duration and sets the progress max. It never starts the player and never posts updateRunnable. So the user's tap flips isPlay to true, but nothing plays, and the icon and real state fall out of step. The fix is to have onPrepared check isPlay and, if it is still true, call playerUtil.rePlayMusic() and post updateRunnable. That is the same resume path the already-loaded branch probably uses.

Checking isPlay again inside the callback matters. If the user taps a second time before preparation finishes, isPlay is false again and playback must not start on its own. A Robolectric test should use ShadowMediaPlayer with a known duration, tap play once, idle the main looper a few seconds, and assert that tv_now_time has advanced, for example to "00:02".